Request codes for activity results are written as bare numbers scattered across fragments and activities: 4002 for login, 4008 for terms signing, and others. A single mismatch silently drops a result. The codes should come from one shared, named source, so every launch and every check agree.

In CenterListFragment, onLogin starts LoginActivity through the hosting activity with the literal 4002. The comment explains that the activity, not the fragment, receives the result. Other places repeat the same number: LiveFragment.onActivityResult hides LoginHelper on 4002, SectionViewHolder.showError launches login with 4002, and TutorialFragment and SplashFragment do the same. Terms signing uses 4008 in SplashFragment and SessionStepVerifyFragment. Nothing ties these copies together except comments saying "must match", which is fragile.

I'm adding a shared RequestCode holder under com.beldavik.config and importing it everywhere. Here I replace 4002 with RequestCode.REQUEST_CODE_LOGIN and reword the comment so it no longer names the number. The crop check should use CropImage's own constant, not 203, instead of a copy. The activity-level onActivityResult that handles this fragment's login result probably still compares against 4002 and needs a look. A test should confirm that a login started from onLogin is still recognised where it is handled.